The main screen's tests keep their helpers (finding the content fragment, waiting for a dialog, reading its message, setting up Picasso) inside one test class. New test classes for the drawer, chat support and working hours need the same helpers and setup. They also need notifications already granted and the polling timers stopped between tests. Beyond that, the past-period test drives the period spinner unlike a real device: it fires the selection listener by hand on top of setSelection. The tests should share one setup, and the spinner should behave as it does on a phone.

Today MainScreenTest extends AppTest and holds static helpers: content, waitForContent, latestDialog and message. It also has a @Before method, picasso, which installs a Picasso singleton built on the Robolectric application and swallows the IllegalStateException if one is already set. Any other test of the main area would have to copy all of that. The new SupportAndHoursTest needs these pieces too. So I am moving them into an abstract MainAreaTest that extends AppTest and making MainScreenTest extend it. The base class takes over the Picasso setup in its own @Before, together with a notification-permission grant so the dashboard does not ask. It also gets an @After that pauses resumed activities so polling timers stop. Once that exists, the local copies in MainScreenTest go, and its imports of ShadowDialog, TextView and RuntimeEnvironment probably become unused and need a look.

The second issue is in the past-period test. It calls period.setSelection(pastYear) and then calls getOnItemSelectedListener().onItemSelected itself. Robolectric's spinner already reports every setSelection, so the screen's listener likely runs twice for one user action. A device only reports a selection when the position changes. The double call could hide a real bug or show the "period not valid" dialog twice. I could just drop the manual call, but then the test would still depend on Robolectric reporting selections that do not change. That includes the initial one when the screen's listener is attached, which on a device would not look like a user choice.

So I wrap the screen's existing listener in one that remembers the last position it passed on. Its starting value is getSelectedItemPosition() at the moment of wrapping. It forwards onItemSelected only when the position differs, and onNothingSelected does nothing. After that a bare setSelection(pastYear) reaches the screen exactly once, as on a phone. The edge case is the screen itself resetting the spinner back after refusing the period. With the wrapper, that reset reaches the screen only if the position really changes, which matches a device.

The test should still pin that picking the year two before the current one opens an AlertDialog with message_basic_user_change_period_not_valid, and that the dialog can be confirmed with its positive button. The rest of MainScreenTest keeps calling the same helper names, now inherited, so no other assertions change.